The static field in ThemeHelper that holds the server's ActionsDisplayAds value is named colorIndex. It has nothing to do with colours. It sets how many recipe taps pass between interstitial ads. Anyone reading the ad logic in MainActivity, FavoriteRecipesActivity or the messaging service is misled by the name. The field should have a name that says what it is, and the app's ad behaviour should not change.

Today ThemeHelper.colorIndex starts at 2, and its doc comment says only that it starts at 2 and that no method shown there reads or changes it. MainActivity assigns it from remoteConfig's ActionsDisplayAds. MyFirebaseMessagingService assigns it from the same key. The recipe click handlers in MainActivity and FavoriteRecipesActivity show an interstitial when it is non-zero, the counter is a multiple of it and the counter is non-zero. So it is an ad interval, and 0 means no interstitials. The name probably came from an unrelated theming use, and now it hides what the field does. It sits next to the appearance fields in a class called ThemeHelper, which adds to the confusion.

I am renaming it to adInterval and leaving the type, the default of 2 and every condition exactly as they are. This is a pure rename. I am not moving the field to a different class, because that would touch more call sites and go beyond the need. Every reader and writer has to be updated together: both activities, the messaging service and any other files I find. The comments that mention colorIndex also need new wording. I will also write a real doc comment that says the field holds the server's ActionsDisplayAds, is 2 until that value is known, and 0 means no ads. A test should fix the behaviour: with an interval of 3, taps 3, 6 and 9 trigger an interstitial, and with 0 no tap does, so the division by zero stays guarded.